The song item card in SongItemContent passes the wrong content lambda to its Surface: it uses ClaimManager, which probably does not draw this card body. The card should get its real content, so it builds and renders with its text, border and icon colours and its state.

When the composer is not skipping, this branch of SongItemContent builds a rounded shape of 24 and a full-width modifier. It then remembers a composable lambda under key -499099697 that wraps a new ClaimManager built from textColor, borderColor, iconColor, the payload cast to State, and variant 3. That lambda is passed to Material3Calls.Surface with containerColor. ClaimManager is an unclear choice for this job. The content that takes three colours plus a State at variant 3 probably belongs to AudioSettingsPanel, so the card either fails to build or draws the wrong body. Other call sites in the project need the same kind of fix, for example CompactOverlaySheet's surface content.

I only swap the class and keep the remember key, the argument order, the State cast and the variant number. I could add a matching constructor and branch to ClaimManager instead, but that would copy drawing code into an unrelated class. I still need to check that AudioSettingsPanel has a constructor that takes three longs, a State and an int, and that its variant 3 reads those fields in the order given here. A test should pin down that the song item surface builds and draws with the given text, border and icon colours, and that it reacts when the payload state changes.